The android spawner only accepts transporter flash drives as spawn-point markers. Network flash drives also record a target as block_pos, but they cannot be put into the spawner's drive slots, and even if one got in, its position would be ignored. Players who already mark locations with network flash drives must craft transporter drives just for this. The spawner should accept either kind of flash drive in its non-color slots and use the stored position from either when picking spawn points. The color module slot should keep its current rule.

Today the spawner's inventory validator is an inline lambda in the constructor. For COLOR_MODULE_SLOT it accepts an ItemWeaponModule whose slot is WeaponModuleSlot.COLOR. For every other slot it accepts only ItemTransporterFlashdrive. Separately, the method that collects spawn points walks getInventoryCap().getItems(), keeps stacks that are ItemTransporterFlashdrive and have a tag, and reads "block_pos" from that tag. So there are two places that name the transporter drive, and both have to learn about ItemNetworkFlashDrive. If only the validator changed, the drive would sit in the slot and do nothing.

Network flash drives store their target under the same block_pos key, so no new parsing is needed. I only need to widen the instanceof checks. I considered a shared interface or superclass for "positional drive" items. That would touch the item classes, though, and two explicit instanceof checks are clear enough for this. I also pull the validator lambda out into a public static isValid(int, ItemStack, CapabilityInventory) and pass TileAndroidSpawner::isValid to setValidator. This matches the Validator functional interface on CapabilityInventory. It also lets the menu or other callers reuse the same rule instead of copying it. A short Javadoc on isValid notes that both drive kinds store block_pos, so a later reader knows why they are treated the same.

While in the spawn method I also want to fix the local type. MELEE_ROGUE_ANDROID and RANGED_ROGUE_ANDROID are probably registered as subclasses of RogueAndroid, so typing the ternary result as EntityType<RogueAndroid> is too strict. EntityType<? extends RogueAndroid> is the right bound. create(level, EntitySpawnReason.SPAWNER) still returns something assignable to RogueAndroid, and the null check after it stays. The 3-in-10 melee roll is unchanged.

Edge cases follow. A network drive without a tag, or with a tag but no block_pos, has to be skipped just as a blank transporter drive is today. The hasTag guard and the contains("block_pos") check already cover that once the instanceof condition includes both types. The color slot must still reject drives, and drive slots must still reject color modules. The validator keeps the COLOR_MODULE_SLOT branch first, so that holds. Since the inventory is built with isInput false, external insertion is probably refused anyway, so the validator mostly matters for menu slots. I should check whether the spawner menu builds its own slot filters and whether they need to point at isValid too.

A test should cover the following. isValid accepts an ItemNetworkFlashDrive and an ItemTransporterFlashdrive in a non-color slot. It rejects both in COLOR_MODULE_SLOT. It accepts a color-slot weapon module only in that slot. Separately, a spawner holding only a tagged network drive should yield that drive's block_pos as a spawn point, and an untagged network drive should contribute nothing.